Several activities, including the password-generation screen, pass the bare number 34 as the request code when asking for location or phone-state permission. The value is repeated by hand in many places, and comments have to explain what it means. If it ever changes in one place, requests and their result handling could silently stop matching. Every one of these permission requests should use a single named, shared request code so the intent is clear and the value stays consistent across screens.

Right now the activity calls ActivityCompat.requestPermissions with a literal 34 in three places. Two of them ask for ACCESS_FINE_LOCATION: one from the snackbar's OK action and one when no rationale is needed. The third asks for READ_PHONE_STATE. A comment even admits that the location call and the phone-state call share code 34. The same literal appears in FeedBackActivity and SignInCheckingActivity. MenuActivity already has its own REQUEST_PERMISSIONS_LOCATION_REQUEST_CODE, yet it still passes 34 directly. The problem is the scattered magic number, not how the permissions behave.

The cleanest fix is one constant in the shared Utils package, called AppConstants.REQUEST_PERMISSIONS_REQUEST_CODE, imported next to UtilConstants. I considered adding a private constant to each activity, as MenuActivity does, but that would just copy the value several times over. Menu's requests can use its existing field instead. I'll keep the location and phone-state requests on the same code so behaviour doesn't change. Any onRequestPermissionsResult that compares against 34 probably needs to use the constant too, and I still need to check that. The comments that mention "34" should name the constant instead. A test should check that the constant still equals 34, and that granting or denying each permission still reaches the same result handling as before.